The emitter detail screen and the invoice detail screen compare against bare magic numbers: -1 for the white text colour and 13 for the API level where Display.getSize arrives. Readers need a comment to decode them. The checks should state their intent directly, with the same behaviour.

In EmitenteDetailFragment, the first-row check tests currentColor against -1. The comment explains that Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so that first row picks up the layout's own text colour from tv.getCurrentTextColor(). The width code in EmitenteDetailFragment and in FaturaDetailFragment branches on Build.VERSION.SDK_INT < 13, falling back to the deprecated getWidth. Both numbers are correct but opaque.

I'll compare against Color.WHITE and Build.VERSION_CODES.HONEYCOMB_MR2 instead. These are the named constants for exactly those values, so the logic does not change. That also makes the long explanation about -1 unnecessary, so I'll cut it to one line about the first row. Keeping the literals with better comments is the other option, but comments drift and constants don't. The file probably needs an import of android.graphics.Color; I still need to check that. A test should confirm that the first row still captures the layout colour and that the width branch still switches at API 13.